The user-preferences accessor that returns the stored full name is called getDeviceId/setDeviceId, even though it reads and writes the "full_name" key. Callers therefore look as if they send a device ID as the user's name. It should be named for what it returns, so callers read correctly and nobody mistakes it for a real device identifier.

In ToBookFragment, bookingRequest.setUserName is filled from userPreferences.getDeviceId(). In UserPreferencesImpl, that getter returns getString("full_name"), and setDeviceId writes to the same key. So the value is already the user's full name, and the booking gets the right data. Only the name is misleading. CloudUserRepositoryImpl makes this clear: it passes user.getFullName() into setDeviceId. I am renaming the pair to getFullName/setFullName on the UserPreferences interface rather than adding a second accessor beside the old one. Two names for one key would keep the confusion alive.

The rename is purely a rename: the stored key and value stay the same, so existing saved data still loads. Every caller has to move, including CarLeadFragment, CarAdFragmentPartner, ProfileFragment, RegisterCarBankRepositoryImpl through the Kotlin property, and probably others I still need to check. In ProfileFragment the value goes into deviceIdField, and that field's name is probably worth a look too. AuthInterceptorTest should assert that after login getFullName() returns "Ana Souza".